The full-screen popups on the book list page (the long-press menu and the list popup) set their transparent background with a bare numeric colour literal. Readers have to know that 0 means fully transparent. The same pattern appears on the book detail page. The intent should be obvious from the code itself, and the look and behaviour of the popups must not change.

In `BookListPage`, both `longPressPopup` and `listPopup` are sized to `MATCH_PARENT` and given `new ColorDrawable(0)` as their background before their dismiss listeners are attached. An ARGB value of 0 is fully transparent black, so the popups work as intended. But the literal hides that intent, and someone could misread it or "fix" it to another value. Using the framework's `Color.TRANSPARENT` constant, which is also 0, states the meaning without changing any pixels. I prefer it to a local constant or a shared drawable because it is the standard name and needs no new code.

This file probably needs an import of `android.graphics.Color` if it doesn't already have one; I still need to check the imports. `BookDetailPage` has the same literal on `cacheDownPopup` and `removeFavPopup`, so I'll update those as well for consistency. There is no behavioural edge case, since the value is identical. A test would only confirm that each popup's background is still a transparent `ColorDrawable` and that it is still dismissed by a tap outside.